The launcher has buttons for wallpaper and themes, but the sidebar button does nothing when tapped. Users expect it to open the sidebar settings screen, the same way the theme button opens the theme store. Without that, the sidebar feature can't be reached from the launcher.

In onCreate the launcher binds click listeners for the wallpaper button, which opens a chooser for ACTION_SET_WALLPAPER, and for theme_button, which starts com.welrovan.theme.store.KKStoreTabHostActivity by explicit class name through startActivitySafely. The sidebar_button view has no listener, so a tap does nothing. I'll follow the theme button pattern: build an explicit Intent with setClassName(this, "com.welrovan.sidebar.SidebarActivity") and pass it to startActivitySafely. That helper probably handles a missing activity gracefully, which matters if the sidebar component is absent in some builds.

It's worth checking that R.id.sidebar_button exists in every layout variant the activity inflates. If it doesn't, findViewById returns null and setting the listener would crash. I also need to confirm SidebarActivity is declared in the manifest under that exact class name. A test should tap the button and assert that an activity start is requested with the component name com.welrovan.sidebar.SidebarActivity and no extras.